ReverbPagingSource pins every subclass to PagingSource<Int, Any>, so paging sources cannot declare the item type they actually produce. Subclasses already try to return typed results, such as listing items or favorite entities, and consumers lose type information. The base paging source should carry each subclass's item type end to end. It should also be usable outside its current module.

Right now ReverbPagingSource is an internal abstract class extending PagingSource<Int, Any>. Its loadResult takes a List<Any> and returns LoadResult.Page<Int, Any>, getRefreshKey takes PagingState<Int, Any>, and loadError returns LoadResult<Int, Any>. Subclasses such as FavoriteListingsPagingSource and FavoriteEntityPagingSource already declare load as returning typed results, so they don't line up with the Any base. FeedListingsPagingSource passes two type arguments, which doesn't match either version. The fix is a single type parameter, Value : Any, running through every signature. The page key stays Int because the offset arithmetic depends on it, so a second key parameter adds nothing. The Any bound is required because PagingSource requires non-null values. I'm also dropping internal so the class is public. The page logic stays the same: the last-page check compares itemList.size with pageLimit minus totalErrorCount, and getRefreshKey still works from anchorPosition.

Every subclass has to change. ProductReviews, ProductTransactions, FavoriteListings, FavoriteEntity and FeedListings each pass their item type, and their load overrides return that type. RestPagingSource gets the same generic treatment. Callers that cast from Any probably need a look. A test should check that a typed subclass gets a LoadResult.Page of its own type from loadResult, and that nextKey is still null when the list is shorter than the limit.